The shared model layer names its wrapper methods with a stray "2" suffix (cancelAccount2, updateNickName2, uploadUserAvatar2 and many more). The plain names are wanted, so the wrappers read the same as the SDK calls they forward to and callers are less confusing to follow.

Today UserCenterViewModel calls model.cancelAccount2, model.updateNickName2 and model.uploadUserAvatar2, passing IResultCallback, IReNickNameCallback and IBooleanCallback. In BaseModel the "2" methods, such as getUser2, loginWithEmail2 and logout2, are thin wrappers whose bodies call the SDK method of the same name without the suffix. The suffix adds nothing, so I am renaming the methods in BaseModel and updating every caller in the same pass. Each view model's own method keeps its name, so only the call into the model changes. Arguments, callbacks and logging stay exactly as they are.

Only the model methods get renamed. BaseDeviceViewModel's getDevId2 stays as it is, because DevInfoViewModel and DevShareViewModel keep calling it. I probably also need to check that no subclass of BaseModel overrides a "2" method, and that no other caller is left on an old name. Behaviour does not change. A full compile is the real check, and the existing flows for cancelling an account, renaming and uploading an avatar should still reach their callbacks.